The login screens save the server address into one user-repository field but read it back from another. After a restart the server field can come up empty or stale, and the "user or server changed" check misfires. The server should be saved to and read from one place.

In LoginPresenter the server is written to `userRepository.displayName` when a login succeeds. But `isUserOrServerChanged` compares against `userRepository.statusText`, and the form's `server` field is also filled from `statusText`. Unless those two properties share storage, which I doubt, the server read back is not the one saved. The comparison then probably reports a server change even for the same user and server, which resets cached data for nothing. The same split shows up in LoginPresenterImpl, LoginSsoPresenter and LoginAuthenticatePresenter. It also affects SplashPresenter's migration of `pref_key_server_url`, its base-URL building and `isLoggedIn`.

Repointing the readers at `displayName` would keep a name that says nothing about a server. Repointing the writers at `statusText` would have the same problem. So I'm giving the server value a dedicated `host` property and moving every reader and writer to it in one pass, with the repository definition changed too. One thing still needs a look: values already saved under the old keys, and whether those keys are still used for anything else. A test should save a server through login and reload the form with that same value. It should also check that `isUserOrServerChanged` returns false for an unchanged user and server.